Item views across the agenda, open-session and lesson screens set their layout params with the bare numbers -1 and -2, and comments have to explain them. The sizes should read as match-parent width and wrap-content height directly, with no change in behavior, so the code is clearer.

Today CourseScheduleEntranceHolderFactory builds a CourseScheduleEntranceView by reflection and sets new ViewGroup.LayoutParams(-1, -2) on it. A comment above says the entrance fills the parent width and wraps its height. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that or trust the comment. The same literal pair shows up in many sibling factories and in views like LessonOdaServiceView and LessonListItemView. A few of those carry comments whose only job is to decode -1 and -2.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The values are the same, so layout does not change. I'll delete comments that do nothing but translate the numbers. Comments that describe intent, like the one here, I'll probably keep.

I could add a shared helper that returns these params. But each call site is a single line, and the named constants already say everything a helper would. The reflective construction and the sneakyThrow path stay as they are.

The other files using the literal pair need the same edit. A test only needs to confirm that the created item view still has width MATCH_PARENT and height WRAP_CONTENT.